The app-start launcher check waits for the loading overlay to appear and then disappear before reading the home list. If the overlay has already come and gone, the check stalls or reads an empty list. It should wait until the news list actually has rows and the overlay is gone, and only then print them.

AppStart launches the launcher activity, which is a HomeActivity, and waits twice. First it waits for loadingFragment.isAdded(), then for it to be false. After that it casts newsFragment's view to ListView and prints HomeActivityTest.rows. The first wait assumes the overlay is still being shown when it starts polling. That is a race. A fast load can add and remove the fragment before polling begins, and then the first wait never succeeds. The second condition alone is also weak: the overlay may not have been added yet, or a failed load now leaves it up with a retry button.

HomeActivityTest is getting a listedRows(activity, list) helper. It waits until the adapter has rows and loadingFragment is not added, then returns the rows. I'll reuse it here rather than repeat the condition. That drops the ListView import and both wait lines. The printed output should match what the home test asserts.